In the message utilities class, composeMessage's doc comment sits above textFieldLength instead of above composeMessage, so composeMessage shows up undocumented and its note about payloadLen is easy to miss. composeMessage also repeats the same 32-byte truncation logic for the product, manufacturer and friendly names, even though textFieldLength already describes exactly those bytes. Callers that size payloadLen need composeMessage's writes to match that helper. I want the comment back on the right method and the three name fields written in a way that cannot drift from textFieldLength. The bytes on the wire must stay the same.

Right now two doc comments sit back to back above textFieldLength. The first one describes composeMessage: it writes fields in parseMessage order, and payloadLen must cover every byte. Javadoc only attaches the comment closest to a declaration, so that first comment belongs to nothing and composeMessage has no documentation. Inside composeMessage, the product id, manufacturer id and friendly name are each handled by an if/else. When the UTF-8 encoding is longer than 32 bytes, the code copies 32 bytes and advances index by 32. Otherwise it copies the full encoding and advances by its length. Each branch re-encodes the string several times.

The trouble is duplication, not a wrong result today. textFieldLength already returns the UTF-8 length capped at 32, and its doc says it gives the bytes composeMessage writes for a name. That promise only holds as long as the three inline copies keep matching it. Whoever computes payloadLen probably uses textFieldLength, because composeMessage says it does not compute payloadLen itself. If the cap ever changed in one place but not the other, the payload would be mis-sized. So I will move the composeMessage comment to sit directly above composeMessage. Then each name field will get its length from textFieldLength once, copy that many bytes with setPayloadDataRange, and advance index by the same value. I could pull the whole block into a helper that writes the field and returns the new index. But these three short sequences read clearly enough, and reusing the existing helper is the smallest change that ties the writer to the sizing function. The ';' separators after each field stay as they are.

On edge cases, the old condition was strictly greater than 32, and textFieldLength returns the length unless it is above 32. So a name of exactly 32 bytes is copied in full by both, and anything shorter is unchanged too. The encoding is still done twice per field, once inside the helper and once for the copy. That is acceptable, and no more than before. Truncating at a byte count can still split a multibyte UTF-8 character, exactly as it does now. This cleanup does not address that.

A test should compose messages with names of 31, 32 and 33 bytes, plus one with multibyte characters near the limit. It should check that the offsets of the separators match a running sum of textFieldLength plus one per separator. It should also check that parseMessage recovers the same truncated fields as before.